In the frames-on-gallery-picture screen, every place that opens the device gallery to choose a photo stores its intent in a variable called callCameraApplicationIntent. Nothing here opens the camera. The intent is an ACTION_PICK against the external images store. The misleading name makes the screen harder to read, and it invites mistakes when someone later edits it next to real camera code. Rename these variables so the name says what they do: pick an existing image. Behaviour must stay exactly as it is.

The activity builds a gallery-pick intent in three places: the first permission-gated branch, the branch used on newer Android releases when checkPermission for WRITE_EXTERNAL_STORAGE passes, and the fallback else branch. Each branch creates an Intent with Intent.ACTION_PICK and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each calls createImageFile inside a try/catch for IOException. Each then passes the intent to startActivityForResult with ACTIVITY_START_GALLERY_APP. In every branch the local variable is named callCameraApplicationIntent. The name was probably carried over from a camera-capture screen. It contradicts the action actually used, so anyone reading the code can wrongly think a camera is launched.

I'm choosing a plain local rename to pickImageIntent in all three branches, changing both the declaration and the startActivityForResult call in each. These variables are locals scoped to their own blocks, so nothing outside the method depends on the name and no other file needs to change. I'm not pulling the three copies into a shared helper, even though the repetition suggests one. That would change structure, and the goal here is only clearer naming with zero risk to behaviour. The duplication can be handled separately.

The only real edge case is missing a site. A missed declaration would not compile, because the renamed use would then refer to an undeclared local. A missed use site would fail to compile as well, so the compiler catches either mistake. After the rename I will search the file for the old name to confirm none remain. There is nothing new to unit-test. A quick manual check on both the permission-granted path and the fallback path should confirm that the gallery picker still opens and the result still arrives under ACTIVITY_START_GALLERY_APP.